The main door screen misbehaves in several small ways. When the server returns an error body, the dialog the user sees shows no useful message. When a request fails with an unexpected exception, the spinner goes away but the user is never told anything went wrong. If the stored device events are missing or empty, the screen can crash while sorting them. If the fragment stays alive past midnight, "Today" keeps showing the previous day's events. The progress indicator can also remain visible after the screen is left. All of these should behave sensibly.

In the error-response branch, the body is parsed with a TypeToken of Map<String, String>, but the result is stored in a Map<Integer, String> and read with errors.get(0). Gson produces string keys, so looking up the integer 0 never matches, and the dialog gets null as its message. I'll declare the map as Map<String, String> to match what is actually parsed. There's no fixed key name I can rely on, so I'll show the first value, or null when the map is empty. That mirrors the old intent of "the first error" without guessing at a server-side key.

Both request callbacks have catch blocks that hide the progress indicator and print the stack trace, and nothing else. The user ends up looking at a screen that simply stopped. I'll show an alert using the existing alert and general_network_error strings. These callbacks can arrive after the fragment has detached, and getString needs an attached context, so I'll guard the dialog with getActivity() != null. Otherwise the catch block itself would throw. The error-body branch still calls getString without that guard, so a detached fragment there is worth keeping an eye on separately.

Gson returns null when getDeviceEventsJson() is null or an empty string. Collections.sort then throws on that null list. Falling back to an empty ArrayList lets the sort and the later filtering run harmlessly, and the list simply shows nothing. That is why java.util.ArrayList needs importing.

The today field is truncated once, when the fragment is created, and never again, while yesterday is already computed from the clock each time. Rather than turn today into a local and chase its other uses, I'll re-truncate it from new Date() just before each filterEventsByDate(today) call. There are two such calls: in the bind path when rbToday is checked, and in the radio group's change listener. The field's Javadoc currently describes the stale behaviour, so I'll rewrite it to say the value is refreshed before use. Any other reader of today elsewhere in the class still needs a look to confirm it doesn't depend on the old value.

Finally, the teardown method that unsubscribes the pending subscription leaves any visible progress indicator alone. Calling dismissProgress() after the unsubscribe stops a dialog from outliving the screen. I should check that dismissProgress tolerates being called when nothing is showing.

Tests should pin down several things:
- An error body like a one-entry JSON object produces a dialog with that value.
- An empty object yields a null message rather than a crash.
- A thrown exception in either callback shows the network-error alert only while attached.
- Null events JSON produces an empty list.
- Selecting Today after a simulated date change filters by the new day.